After swiping to confirm a USD margin conversion, the completion screen must open and show the success status. Today that step goes through a shared wallet intent helper and is not reliable. Users need to see that their conversion succeeded.

On UIState.Success, UsdMarginCompletionObserver hides orderProcessing. It then starts whatever WalletIntents.usdMarginCompleted(activity) returns, adding the "data" JSON and the "conversionFromIdr" flag, and finishes the confirmation activity. The completion screen lives in the same package as the observer. I'll build the Intent directly against UsdMarginCompletedActivity and drop the WalletIntents import. The extras and finish() stay as they are. Whether the helper is still needed elsewhere needs a look. I prefer a direct class reference over fixing the helper because the target is local and a class reference can't drift.

The completed screen probably asks its base activity to allow back once it shows. BaseAppCompatActivity needs an enableBackPress method that does nothing, since the base never turns back off. The conversion test should check the started component by class name. It should then launch that Intent and assert that tv_status shows success_text, while cash and margin still move by 5.